The activity startup test checks the instance, the WeChat API object and the AppLog init, event and onResume entries. It does not check that the app actually tries to register with WeChat, and it never looks at what happens on pause. Both gaps should be covered. Separately, the WeChat tests carry their own copy of the log-collecting helper, and they should share the one in the activity test instead.

Right now AppActivityTest builds the game with Robolectric.setupActivity. That returns only the activity, so the test cannot move it through later lifecycle stages. It asserts that AppActivity.inst is the game, that wx_api is non-null, and that the AppLog output has the init, game_addiction, active and onResume lines. I want the test to drive a pause and then assert that AppLog records "onPause". To do that I need to keep the ActivityController: I'll build the activity with buildActivity(...).setup(), store the controller in a field, and take the game from controller.get(). I also want proof that registration with WeChat really ran, not just that the API object exists. WeChat isn't installed under Robolectric, so the SDK's WXApiImplV10 logs "register app failed", and the test can look for that under its tag.

The static log(tag) helper is package-private today. WeChatTest lives in a different package and has a copy of it that reads the Cocos2dxJavascriptJavaBridge tag. I'll make log public and give it a short doc comment. Then WeChatTest's js() can call AppActivityTest.log(Cocos2dxJavascriptJavaBridge.TAG), which removes the duplicate loop and its ShadowLog import, along with an assertFalse import that is no longer used there. I should still confirm that TAG is accessible from the test. One ordering detail does not matter: pause need not come after the resume assertions, because AppLog output accumulates across the lifecycle.